The chat screen tests can open a chat, type and send, but they cannot reach the message actions that open when a message is pressed and held. Because of that, replying with a quote is untested. Tests need a way to long-press a shown message and pick an entry from the action menu that appears. With that, a test can prove that a reply quotes the right message on the server and in the list, and that the quote above the input goes away once the reply is sent.

The test support object already finds a row by its text, types into the input and waits for idle, but it has nothing for selection. A long click on the row should start the selection tracker and open the activity's action mode, so a helper can do that, fail with a clear message when no row shows the text, and then wait for idle. The harder part is tapping a menu entry. The entry can sit in the action bar as its own view, or it can be folded into the overflow menu depending on room. So I first check the item is visible, which is a real assertion that the action is offered. Then I click its view if it is on screen, and otherwise fall back to performIdentifierAction on the mode's menu.

This only works if the activity registers the selection observer that feeds the view model and observes reactionOptions, and if it hides the reply view when the reply is cleared. Those activity changes still need a look. The test should pin down three things. The reply view shows the quoted text. The sent message's quoted id matches the first message. And the reply view is hidden after sending.